In the trader screens' item-preview drawing, the selected item is copied into a throwaway local (b1, shown1) before it is rendered and tooltipped. The alias adds nothing and clutters identical code across many screens. The selected item should be used directly, with rendering and hover behaviour kept exactly as they are.

In the draw method, when item is non-null, the code assigns it to a local b1 and passes that local to func_82406_b, to func_77021_b, and, when func_146978_c(-80, -120, 16, 16, ...) reports a hover, to func_146285_a. The local is never reassigned and is always just the field value. The null check has already happened and nothing between the calls changes item, so the alias is pure noise. I can pass item straight to all three calls. The coordinates (xOrigin-10, yOrigin-120), the hover box, and the if guard all stay as they are.

The same pattern appears in the sibling trader GUIs. Some use this.item and some use item; one names the local shown1 and some declare it final. I'll apply the same edit in each of them so they stay consistent. There is no behavioural edge case: a field read replaces a local holding the same reference. A quick in-game check should confirm that the preview icon, its overlay and its hover tooltip still appear in the same place.